The date-picker setup in ConsumedActivityCodeListFragment still casts the results of findViewById to TextView, and other fragments in the app do the same. These casts are redundant noise. Remove them so the code reads cleanly and matches the tidied style elsewhere, with no change in behaviour.

Inside the setLayoutRes callback, the fragment looks up confirm_btn and cancel_btn and casts each result to TextView. It then wires click listeners that call returnData and dismiss on timePickerView. The generic findViewById already infers its return type from the assignment, so the explicit casts add nothing. Dropping them gives the same compiled behaviour. If one of the ids resolved to an incompatible view type, the failure would still be a ClassCastException at that line, just without the visible cast.

I am only taking out the casts. I am not touching the listener logic or the range setup. The same cleanup is going into BagOrderCreateFragment's picker and BagOrderCheckFragment's view lookups, alongside some renames, so the picker code ends up consistent across fragments. No new test is really needed. If anything, a test should pin down that confirm and cancel still dismiss the picker, and that confirm still returns the selected date.